The range type that RootlistConfiguration uses has names that do not say what they mean. The field, the full constructor and the short constructor's default all go through ItemRange and AllRange. Those names suggest a span of items rather than a filter on which list entries a rootlist request returns. The same kind of naming problem shows up across the parcelable models. I want the rootlist range to read as a list range, with a default that plainly means "no filter, every item". Behaviour must stay exactly the same.

Today RootlistConfiguration keeps its range as an ItemRange. The short constructor passes AllRange.INSTANCE along with its other fixed defaults: no sort order, empty text filter, writable, updateThrottling 500, null originalIndexLength, and flattenTree forced to false when bit 0x20 of defaults is set. The behaviour is fine; the naming is the problem. So I am renaming the types: the field and the full constructor parameter become ListRange, and the default becomes NoFilter.INSTANCE. I am also updating the Javadoc to say "NoFilter (every item)", so nobody has to guess what the default does. I am not adding a nullable range to mean "everything", because every existing caller already passes a concrete range object, and a singleton keeps that contract.

Other code has to move with this. In ParcelCreator, the RootlistConfiguration case has to cast the read parcelable to ListRange, and the parcel field order stays the same. The same sweep renames ItemList to ManagementModel, BannerState to ReportBannerState, and DeviceRow/ItemReference usages to ItemWithMarker/DownloadDevice, so those sites need matching edits. Every other user of ItemRange and AllRange probably still needs a look. A test should build a configuration with the short constructor, check that its range is NoFilter.INSTANCE, write it to a Parcel and read it back. The result should equal the original, with the range, updateThrottling and a null originalIndexLength all surviving the round trip.